PlayerAwareComponent depends on project-local helper types with unclear names: rq8 builds the property references, ValueDelegate (created with a byte flag) backs the player and playerScope properties, and EmptyItems.LIST is the default children list. These are hard to read and maintain. Equivalent Kotlin standard library facilities should replace them, so the class reads clearly and keeps the same not-null delegate behaviour and empty-children default.

Right now the PROPERTIES array holds two rq8 instances describing the player and playerScope properties. Each takes the owner class, a name, a JVM signature and a flag of 0. Those arguments match the Kotlin runtime's PropertyReference1Impl constructor, so it can replace rq8 directly with no change to the arguments. The two delegate fields are ValueDelegate instances built with (byte) 1. My reading is that this is a not-null style delegate that throws if read before assignment. That is what Delegates.INSTANCE.notNull() provides, so I'll type the fields as ReadWriteProperty. getChildren returns EmptyItems.LIST, which I take to be a shared empty list, and CollectionsKt.emptyList() is the standard equivalent.

Before I swap anything, I need to confirm that ValueDelegate with flag 1 really enforces not-null on read and doesn't just return null silently, because reading early would then start to throw. The getters for player and playerScope probably call getValue and setValue on these fields with PROPERTIES entries, so their casts need a look now that the field type is ReadWriteProperty. Once nothing else references rq8, ValueDelegate or EmptyItems, they can be removed. A test should check three things: reading player before setting it throws, a set value reads back the same, and getChildren returns an empty list.